When wake is called while a link cycle is already due or running, the agent ends up with two chains of cycles instead of one, so it exchanges with the proxy more often than the loop's delay intends from then on. A wake should still cause an exchange right away. After that, there must be exactly one cycle chain, which follows the loop's delay again, whether the wake came during a cycle or between cycles.

Today wake cancels the pending future with cancel(false) and schedules a fresh cycle. That is fine while the future is still waiting. But when that future is due or already running, cancel(false) does not stop it. The running cycle finishes and schedules its own successor through schedule, while the cycle that wake added does the same. Both keep rescheduling themselves, so the agent now has two independent chains. Interrupting the running cycle is not an option. The comment makes clear that cancel(false) is deliberate so an exchange is never cut off.

My plan is to have wake check next.getDelay: when it is zero or less, the future is due or running, and it will reach schedule soon. In that case wake only sets a woken flag under the monitor and returns. schedule then uses a delay of zero instead of the loop's delay when the flag is set, and clears it after scheduling. The rest of wake stays the same for the normal case of a future still waiting. The class comment should mention the new rule and list woken among the fields the monitor guards.

For the test, I want to hold the fake proxy's monitor while the first cycle is inside post, and FakeProxy.post therefore has to become synchronized. With the monitor held, I call wake. I then expect the held cycle, one immediate cycle, and one more after the cadence, with the count staying at three a little later. Two chains would show up as extra reports.